Across the generated monitor-set classes, each event loop copies the current monitor into a second local (named with a "finalMonitor" suffix) and then reads the match flag and calls the match handler through that copy. The copy adds nothing: it always holds the same reference as `monitor`. It makes the loops harder to read and suggests a capture or aliasing concern that does not exist. The loops should read the flag and call the handler directly on `monitor`, with event dispatch and handler behaviour unchanged.

In each event method here (getinput, close and use on Socket_CloseInputMonitor_Set), the loop casts `elements[i]` to a monitor. It skips terminated monitors and compacts live ones into `elements[numAlive++]`. It then calls the event transition on `monitor`. After that it checks `Socket_CloseInputMonitor_Prop_1_Category_match` and calls `Prop_1_handler_match()`, both through `monitorfinalMonitor`. That local is assigned from `monitor` just before the event call and never reassigned. `monitor` is not reassigned later in the iteration either. So the two names always point to the same object, and the indirection is dead weight. The name looks like something meant for a final capture in an anonymous class or lambda, but nothing here captures it.

I'll delete the alias and use `monitor` directly. The order stays the same: the flag is still read after the transition, so the handler still sees the state produced by the current event. Keeping the alias and marking it final would just add more noise. A shared helper could factor out the check, but that is a larger restructuring than this cleanup needs.

The same pattern sits in many sibling set classes, including the URL, Closeable, Properties, Console, RandomAccessFile, Collection and SocketImpl ones. Those need the same treatment, and the template that emits these loops probably does too, so I still need to look there. Tests should pin down three things: the handler fires exactly when the match flag is set after an event, terminated monitors are skipped and compacted out, and there is no change in how many times the handler is called per event.